The fragment that shows the car connection state posts its UI work through a class from Google Play services' internal package. That class is not public API, is unclear in meaning, and can vanish or change with any Play services update, which would break the build or the app. The GATT connected and disconnected updates, and the BLE scan results, should go to the main thread through supported Android means. Scan results must keep being handled even if they arrive after the fragment has left its activity. Behavior visible to the user should stay as it is.

Right now the receiver that handles "gr.cytaza.carsharing.ACTION_GATT_CONNECTED" and "ACTION_GATT_DISCONNECTED" sets connectedStatus at once. It then hands a Runnable to zzahg.runOnUiThread, which recolors the two status views in each group, toggles alpha and clickability or enabled state on doRental and enableButton, and swaps the loader GIFs. The LeScanCallback uses the same zzahg.runOnUiThread twice, nested, before it calls addDevice and, for TheVehicleTag, connectToLock. zzahg comes from com.google.android.gms.internal. I can't vouch for its contract, and any Play services upgrade can take it away. That is the whole reason to drop it, along with its import.

For the two broadcast branches, getActivity().runOnUiThread is the natural replacement. The receiver's work touches the fragment's views, so it only matters while the fragment is attached. Activity.runOnUiThread runs the work at once if we are already on the UI thread and posts it otherwise, which should match what the old helper did. Broadcasts through LocalBroadcastManager are delivered on the main thread, so in practice the work runs at once. One thing needs a look: getActivity() can return null if a broadcast arrives after the fragment detaches. I should check whether the receiver is unregistered in step with the fragment's lifecycle, because otherwise this swap brings in a NullPointerException that the static helper never had.

The scan callback is different. BLE scan results come on a binder thread and can keep arriving after the fragment has left its activity, so getActivity() is not something I can lean on there. Instead I'll add a small private static runOnMainThread that checks Looper.myLooper() against Looper.getMainLooper(). It runs the work at once when equal and otherwise posts it through a new Handler on the main looper. That keeps the same "run now or post" semantics without depending on an activity. It needs the Looper import, and Handler is already imported. I'll keep the two nested calls as they are rather than collapse them, so the order of addDevice and connectToLock stays unchanged. The inner call will run at once anyway, since the outer one already runs on the main thread. I'll update the Javadoc above the callback and the comment in the receiver to name the new mechanisms.

While I'm in these blocks I'll replace Float.parseFloat("1.0") and Float.parseFloat("0.3") with the literals 1.0f and 0.3f. They give the same values and skip parsing a string on each state change.

Edge cases: the null guards on connectionStatus, connectionStatus2 and doRental, and on the N-suffixed group with enableButton, stay as they are. So a group whose views aren't inflated is still skipped. The GIF caching through gifFromResourceLoaded and gifFromResourceLoading is untouched. A Handler is created for each post. That is cheap, but a shared static main-looper Handler would also be fine if scan rates are high.

For tests, I'd want to pin down several things. A connected broadcast should turn both status views of each fully present group to #00cc00, with the button at alpha 1 and usable. A disconnected broadcast should give #75ef000d, alpha 0.3 and the button disabled. For the scan callback, a result delivered on a background thread should still reach addDevice on the main looper, for example with a Robolectric shadow looper. That should hold even when the fragment is detached. A result matching TheVehicleTag should trigger connectToLock. Other files may still reference zzahg, so I'll search the project for it.